When a workout chapter marked as a break is passed between screens as a Parcelable, it arrives as an ordinary exercise chapter because the break flag is lost. The player then treats the rest period as normal playback. A break chapter should still be a break after parcelling.

SharedWorkoutChaptersDTO implements Parcelable. Its writeToParcel ends with the three quality suffix strings, and the parcel constructor reads them back in the same order. The isBreak field is neither written nor read, so a chapter rebuilt from a parcel keeps the field's default. That is probably false, so every break turns into a regular chapter once it crosses an Intent or saved state. The fix is to write isBreak as a byte after lowQualitySuffix and read it back at the same position, as a byte compared against zero. Order matters because Parcel is positional. Putting the flag last keeps the existing fields in their current order. Writing a byte instead of writeBoolean probably keeps it working on older API levels.

A test in PlayerActivityTest should pin this down. It builds a chapter, calls setBreak(true), writes it to an obtained Parcel, and resets the data position. It then asserts that CREATOR.createFromParcel returns a chapter whose isBreak() is true.